The drag-and-drop code in the nesting container encodes drop directions as bare integers: 0 means "leave it where it is", 2 means "tab it with the target", and 8 means "no drop allowed". These values appear in comparisons, switch cases, returns and comments, mixed in with the Swing compass constants. That makes the drop logic hard to read and easy to break if a value shifts. I want every drop direction in this class written by name, so the intent is obvious. Drop, hint and outline behaviour must stay exactly the same.

Today the class stores a drop direction in `RelativeLocation.fDirection`, and uses two kinds of values for it. The edge directions are written as `SwingConstants.NORTH`, `EAST`, `SOUTH` and `WEST`. The three special cases are plain literals. 0 means the item is over itself and stays put. 2 means it gets tabbed with the container. 8 means no drop is allowed. The literals show up when a nested-location path is resolved, in the tabbed branch of the insert code and in `getDropLocation`. They also show up in `getProximity`, which returns 2 for the inner area, in the switch statements for the hint and the outline, in the early returns of the drop handler, and in the drag-over code that sets the no-drop cursor. Several comments exist only to explain what "direction 2" or "direction 8" means.

The problem is readability and fragility, not wrong behaviour. A reader of `edge != 2` has to know that `getProximity` uses 2 as its "not near an edge" answer. The drag-over test for 8 depends on `getDropLocation` producing that same number somewhere else. Nothing ties these uses together except convention.

`DTNestedLocation` already carries named constants for these cases: `CENTER`, `TABBED` and `INVALID`. The nested-location path code (`nl.getDirection(i)`) uses the same direction space, so those names are the natural vocabulary. I'll reference them directly rather than add private constants to this class. A second set of names would split the meaning across two places and could drift. Before switching, I need to confirm that `CENTER`, `TABBED` and `INVALID` really hold 0, 2 and 8. Otherwise this turns into a behaviour change.

One edge case comes from the switch statements. `case DTNestedLocation.CENTER` and `case DTNestedLocation.TABBED` sit next to the `SwingConstants` edge cases. That only compiles if the constants are compile-time constants and none of them collides with a compass value. The compiler will flag a duplicate label, so that check is automatic. A subtler trap is `SwingConstants.CENTER`. I must not pick it up by habit in place of the nested-location `CENTER`. The "leave it" meaning belongs to the drop model, not to Swing, so every replacement should go through `DTNestedLocation`. `getProximity` keeps its `int` return type and simply returns `TABBED` for the inner area. The comments that explained the magic numbers get reworded to use the names. The worked margin example in `getProximity` keeps its numbers, but its last words now say that area returns `TABBED`.

Nothing outside this class needs to change for this. Other code that sets `fDirection` or consumes these locations, such as `RelativeLocation` users elsewhere, probably still uses literals. That deserves a separate look, but it is not required for this cleanup to be correct.

Since behaviour should be identical, tests should pin the current semantics so that any mismatch in constant values shows up. `getProximity` should return `TABBED` for a point inside the inner rectangle. An example is 200x100 with fraction .15 and max 40, where the inner area is 30 < x < 170 and 15 < y < 85. It should return the matching edge direction for points in each margin. Dropping an item on itself should yield `CENTER`, and performing that drop should change nothing. A location marked `INVALID` should be ignored by the drop handler and should give the no-drop cursor during a drag. Resolving a nested location whose path ends on a tab group or a leaf should give `TABBED`.